Saving a file that the web page hands to the app does not work reliably. In a real WebView, the page's call into the app arrives on a background thread, not the UI thread, so showing the "Save As" prompt from there can fail. Files whose MIME type contains characters like "+", such as SVG images ("image/svg+xml"), are probably not decoded correctly and are not saved byte for byte. Any file type the page offers should save with the same bytes the page sent, and the save tests should call the bridge the way a real WebView does.

Today `getBase64FromBlobData` builds the "Save As" `AlertDialog` on whatever thread it is called on. The existing test calls it straight from the Robolectric main thread, so it never sees the real case, where a WebView calls JavaScript-interface methods on its own bridge thread. After the user confirms, the save path strips the data-URL prefix with `replaceFirst("^data:" + mimeType + ";base64,", "")`. The MIME type is used as a regex. For "application/pdf" that happens to match. For "image/svg+xml", the "+" becomes a quantifier, the prefix stays, and `Base64.decode` gets the whole data URL. It probably throws or produces the wrong bytes. The output stream is also never closed.

On the production side, the bridge method should check `Looper.myLooper()` against the context's main looper and re-post itself through a `Handler` when it is off the main thread. That is better than making every caller responsible for the hop. The prefix should go through `Pattern.quote(mimeType)`, which is smaller and safer than hand-escaping characters. The write should move into try-with-resources so the stream is closed even if the write fails.

The test has to drive both paths. `saveAs` will take the MIME type as a parameter. It will call the bridge from a fresh `Thread`, join it, and then call `AppHost.idle()`. I expect that helper to run the task posted to the main looper, but I still need to check that it does. Only then does it read the latest dialog. If the call came from the main thread, the looper check would always pass, and the re-posting would go untested.

In the byte-for-byte test, after the PDF assertions, I will save the same payload as "logo.svg" with "image/svg+xml" and assert the file in Downloads has exactly the original bytes. That pins the regex fix. The empty-name and "../escape.pdf" cases keep "application/pdf" and must still show the "Impossibile salvare il file" toast. Because `saveAs` now throws checked exceptions, both tests need `throws Exception`.